In the confirm operations for group assignments, the sentinel "-1" appears as a raw string literal in several places. It means "no leader" for a group, and it also serves as the key and comparison value for participants left without a group. Related code elsewhere in the client keeps sentinels like the public-user id in a shared constants module. These places should use named sentinels from that module, so that each meaning is explicit and consistent. Behaviour must stay exactly the same.

In OperacionesDelConfirmar, when building each group's entry, a null leader is replaced by the string "-1" before being stored under "Lider". Later, when moving participants who previously had no group, a destination of "-1" means "stays without a group" and is skipped. At the end, the method reads the "-1" entry of the result hashtable, merges its "Integrantes" into participantesSiguenSinGrupos, and then overwrites that key with the complete no-group entry. The same literal therefore carries two different ideas, "no leader" and "no group". A reader cannot tell them apart, and a typo in one of the final "-1" keys would silently break the merge.

I want to replace the literals with two named constants in CONSTANTES_FINALES, one for no leader and one for no group, and import that class here. Other client code is moving in the same direction, for example the public-user id in Pagina. Both constants must still hold the string "-1", because the values probably come from and go back to page parameters and other code that still expect "-1". Using a single shared constant would hide the difference in meaning, so I keep them separate even though their values are equal. CONSTANTES_FINALES needs to gain these entries. The code comments that mention "-1" can stay, since they describe the value.

A test should confirm three things. A null leader still produces "-1" under "Lider". A participant whose selected group is "-1" is not moved into any group. The final hashtable has exactly one no-group entry under "-1", which holds both the participants who stayed without a group and those that groups sent there.